BankLoanListTask and its sibling HTTP tasks extend a raw MyHttpTask and override doInBackground/onPostExecute with Object. Each one has to cast its params to Void[], so the code depends on callers passing a Void array, which the compiler cannot check. The tasks should declare Void parameters and a Message result as typed signatures, so a wrong argument fails at compile time and not with a cast error at runtime.

Today BankLoanListTask extends the raw MyHttpTask, so doInBackground receives Object... and casts it to Void[] before calling fetchBankLoanList. A comment there warns that the caller must execute with a Void[] array. If anyone passes a plain Object[], the cast fails at runtime. onPostExecute takes Object and casts it to Message. The root cause is the raw base type, so the fix is to parameterize MyHttpTask rather than keep hand-written casts with warning comments. I'll switch to MyHttpTask<Void> and narrow the overrides to Message doInBackground(Void...) and onPostExecute(Message).

This depends on BaseView.MyHttpTask being generic over its params type with Message as the result. That needs a look, and probably a change there too, along with the other tasks in the project, which all move together. Leftover casts such as (Message)result become redundant but harmless. A test should run the task with no arguments and check that showBankLoanList gets the Message that fetchBankLoanList produces.